The static field in GameMIDlet that holds the music volume is named savedLevel. The comments around it call it "the level", and the Go method's doc comment speaks of a "saved game". A reader takes it for a game level or save slot, when it is really the 0–100 volume set on the options screen, persisted in record store "AOT", and passed to the MIDI player. Rename it and reword the related comments so the code says what this value is. Behaviour must not change.

In OptionsCanvas, GameMIDlet.savedLevel is drawn as a number on the options screen. RIGHT raises it by 10 unless it is already 100, and LEFT lowers it by 10 unless it is 0. On leaving the screen it is written as decimal text into record 1 of the "AOT" store. GameMIDlet reads it back at startup, and Level.playMusic skips playback when it is 0 and otherwise hands it to VolumeControl.setLevel. So the value is a volume, and "level" clashes with the game's own Level class. I'm renaming the field to volume, not adding a separate volume field alongside it, because a second field would leave two names for one stored value. The storage format and the step logic stay as they are. That includes the existing caveat that stepping only holds while the value starts on a multiple of 10. I'm only rewording that comment.

The rename reaches every user of the field. In GameMIDlet that means the constructor default of 100, the startup read, and the first-run write. There I'll also rename startMenu to soundPrompt to match its SoundPromptCanvas type, and Go's parameter to soundOn. It also reaches Level.playMusic, and MenuTest and FirstLaunchTest, which read the field directly. The tests should still cover these points: the first launch stores "100"; the No answer on the sound prompt gives 0; stepping up and down stops at 100 and 0; and 70 survives a relaunch.